The adkar screens store their categories and dhikr in model classes meant for cities and prayer times. A category's id sits in a field called "offset" and its three titles in "name", "country" and "timezone". A dhikr's id and counter sit in "calcMethod" and "latitudeRule", and its topic, content and note sit in prayer-time fields such as "fajr" or "isha". Code that reads these needs comments to decode the mapping, and errors are easy. The models and the database reads and writes should use names that say what each value is, with the same behaviour.

The database helper fills two model classes that were written for something else. getAdkarCategories and getAdkarCategory put ac_id into CityInfo's offset, ac_title into name, ac_title_eng into country, ac_title_fr into timezone and ac_image into region. ac_order goes to setId, whose body is empty, so that value is dropped. getAdkarsByCategory puts ad_id into PrayerTimesData's calcMethod, ad_counter into latitudeRule and ad_category into setDay, which stores nothing. The nine topic, content and note columns go into fajr through qiyam. updateAdkarCounter reads latitudeRule as the new counter and calcMethod as the ad_id to match. Each of these methods has a doc comment that explains the mapping, and the activity holds similar comments on its two lists.

The behaviour itself is correct. The problem is naming. Every reader has to translate "timezone" into "French title" and "calcMethod" into "row id". updateAdkarCounter only works because its reads match the field choices made in getAdkarsByCategory, and nothing in the names links the two. A slip on either side would update the wrong row or write the wrong counter and still compile.

I could add new adkar-specific classes next to the city and prayer ones. But the plan is to rename the fields and accessors of CityInfo and PrayerTimesData in place. That keeps the return types of the helper methods and the lists in the activity unchanged, so the change stays a pure rename. CityInfo gets id, title, englishTitle, frenchTitle and image. PrayerTimesData gets id, counter, and Arabic, English and French variants of topic, content and note. The class names stay as they are for now. One point needs care. CityInfo's setId currently ignores its argument, and ac_order is what reaches it. Once id becomes the real category id, setId has to store it, and ac_order needs somewhere else to go, or it would overwrite the id. So ac_id goes to setId, and ac_order goes to a separate setter. Like the category setter on PrayerTimesData, that setter still keeps nothing, so the stored state of the models matches today's.

The edge cases stay where they are. getAdkarCategory still returns a fresh CityInfo when the cursor is empty, with null texts and id 0. updateAdkarCounter still binds the id as its decimal string and changes nothing, with no error, when no row matches. Null text columns still pass straight through the setters, since the models do no validation. The doc comments in the helper should describe the mapping in the new terms. The note that updateAdkarCounter reads back id and counter should stay, because that coupling is still real.

Outside this file, the activity's title binding must switch to getTitle, getEnglishTitle and getFrenchTitle, and the mapping comments on its lists can go. Its click handler and the adkar adapter probably call getOffset, getCalcMethod, getLatitudeRule or the prayer-time getters to show text and handle counters. The repository and any other users of these models still need a look. The compiler will flag every old accessor, which makes the sweep dependable. I also want to check that nothing else in the project uses CityInfo or PrayerTimesData for real cities or prayer times, because the renamed accessors would break those callers' meaning.

A test against a small database should check that each ac_ and ad_ column lands in the field with the matching name. In particular, getId on a category must return ac_id and not ac_order. It should also fill a dhikr, change its counter, call updateAdkarCounter, and confirm the re-read row has the new counter while other rows keep theirs. A last case should pass an id with no matching row and confirm that nothing changes and no exception is raised.